Several PlaylistManager services have comments that still say a cancel can arrive "while addTracks runs" and that refer to a "savedAt" value. Those names probably no longer match the code. The comments should describe the current code so readers are not misled.

In this service, the cancel check runs after the expander finishes. If `expander` is non-null and `isCancelled()` returns true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and drops the result. The comment above it says `onStartCommand` or `onDestroy` may cancel the expander while `addTracks` runs. The step the expander performs is probably now called `expand`, so the comment points at a name that is stale. The staleness comment near `loader.load` has the same problem. It explains that the time is taken before the header read, that a negative age counts as stale, and that a `maxAgeMillis` of 0 or less skips the check. But it calls the stored value "savedAt", which likely no longer matches. I still need to check the loader header to confirm what it is called now.

I am only rewording comments. I am not renaming code back to the old names, because the comments should follow the code. The worked example with 25 h, the 24 h default, 90,000,000 ms and 86,400,000 is still accurate, so it stays. The sibling PlaylistManager classes carry the same `addTracks` wording next to the same `isCancelled()` check, so they get the same edit. Behaviour does not change, so no new test applies. A search for any leftover `addTracks` or `savedAt` mentions in comments is the useful check.